The test host that drives the billing extension from a system property list of calls and then prints any open dialogs is harder to read than it needs to be. It looks up the context's function table again on every call and repeats the same shadow lookup twice for each dialog. I want it tidied so the loop bodies are short and plain, with no change to what it does or prints.

Today the host splits the "calls" property on commas. For each entry it splits on the first colon, builds an optional single string argument, and does context.getFunctions().get(parts[0]) inside the loop. Then, for each shown dialog that is still showing, it casts to AlertDialog and calls shadowOf twice to print the title and message. The function map comes from a context that is already attached and not changed between calls, so fetching it once before the loop into a Map of String to FREFunction probably gives the same entries. That needs the FREFunction and java.util.Map imports. For dialogs, I keep one ShadowAlertDialog local per dialog, which needs the Robolectric ShadowAlertDialog import, and print from it in one line.

I keep the cast to AlertDialog as it is, so a non-alert dialog fails just as it does now. An unknown call name still ends in a null lookup and a throw, as before. The "dialog: title - message" output text stays the same, so anything that reads that output keeps working. A quick check is to run the host with a known call list and see that the printed lines do not change.